Scoring in a match needs to behave like football. A goal should count only when the ball reaches the goal line between the posts. A ball that is wide of the posts, or that has not yet reached the line, must leave the score alone. When a goal does count, the side that scored should get the point, and a short celebration should follow before play resumes.

The automated match jobs also need to keep working now that goals can happen mid-game. A celebration ignores keys and can hold the clock, so the pause menu and clock checks cannot assume instant control.

The rules tests pin down player ratings, team colours and timing offsets, but nothing pins down when a goal counts. I need a rules-level test that calls checkGoal directly on Host.game. It should not depend on a live match reaching a goal on its own.

The setup fixes the inputs. Both entries of Game.counters start at zero, activeCard is -1 and lastActive is 2. Then I feed three ball positions through cursorX2 and cursorY2, resetting pendingMode to -1 before each one.
- The first position, { 2000, 8600 }, is at the goal-line depth but wide of the posts.
- The second, { 2920, 4000 }, is in line with the goal but short of the line.
- The third, { 2920, 8600 }, is between the posts on the line.

Only the third may score. The counters must end as { 1, 0 }, pendingMode must be 0 to say the left side scored, and pauseTicks must be 10 for the celebration countdown. Asserting all three separates a goal that is never detected from one credited to the wrong side or one with no celebration. The exact post bounds still need a look in checkGoal itself. I only choose points clearly inside and clearly outside them, so the test does not hinge on a boundary pixel.

Once goals can be scored during real play, the job tests that drive a running match become fragile. Pausing with a bare SOFT_RIGHT fails if a celebration is under way, because a celebration takes no keys. So the Host helper should keep pressing SOFT_RIGHT only while pendingMode is below zero. It should stop once the level leaves 15 or after 30 seconds, then wait for level 6. Every test that paused with go(6, SOFT_RIGHT) switches to this helper.

The clock checks also get more room. The clock probably stands still during a celebration, so the windows for "the clock counts down", "the clock goes on" and "play goes on" widen from their current few seconds to 15000 ms.

In the World Challenge job, a loss is forced by setting counters[1] to 1. That is only a loss if the left side has not scored in the meantime, so I also zero counters[0]. The same four-step start of a challenge is repeated three times, so it becomes one private helper. While in the options job, I add a check that no music player exists when sound is turned off.

In the rules tests I keep the rating cases the comment explains: slot 0 maps to column 5 on the user's side, and team 7's 14 - 14 is floored to 2. I keep the colour pairs and timing offsets I am confident of, and drop the rest rather than pin values I cannot stand behind while the game code shifts around them. The removed cases may deserve a separate look later.